When a teacher leaves the attendance history screen and comes back, the app keeps piling up network listeners, so one reconnect can try to sync the same offline attendance several times. The history also shows every student as on time, even those marked late. Returning to the screen should leave exactly one active network listener, and late students should show as late.

Right now `onStart` in `AttendenceHistory` calls `registerReceiver` with a fresh `new NetWorkChecker()` and also registers `newBroad`, but there is no matching `onStop`. Each time the activity is stopped and restarted, another checker instance piles up. On reconnect, each one fires the upload of unsynced attendance, which can mean duplicate requests or "already taken" toasts. I can't unregister an anonymous instance, so I'll keep the checker in a field and register that same object in `onStart`. In a new `onStop` I'll unregister both it and `newBroad`. Pairing start with stop keeps the registrations balanced across restarts, and it avoids unregistering a receiver that was never registered.

Separately, the loop in `showHistory` that builds each `StudentClass` passes a hard-coded `false` as the last constructor argument. That throws away the late flag. I'll pass the `late` value for the record instead. I should check that it is read for every row.

A test should drive the history screen through pause, stop, restart and resume. It should then assert that exactly one `NetWorkChecker` is registered for `CONNECTIVITY_ACTION`, and that a reconnect broadcast still syncs the offline record once.